The task detail screen crashes when a birthday or anniversary reminder's notice title carries no usable count. The title is parsed as a whole number, and a missing, non-numeric or oversized value throws. Such reminders should show an empty description instead of crashing. Separately, every detail load, including retries, refreshes and status toggles, leaves a background timer thread running after it finishes. Those threads pile up for as long as the screen is used and should be released once the delayed load has fired.

When mType is 2, the describe text is built from birthdayNoticeTimeTitle. RegexTool.obtainSpecialStr pulls out the number after "1-" or "2-", depending on birthdayNoticeTimeMode, and the code passes it straight to Integer.parseInt. A null or non-digit result throws NumberFormatException. So does a digit run too long to fit an Int, because \d+ has no length limit. The intended result is already in the code: a count that is not positive yields the empty describe. So I convert with toIntOrNull and default to 0, and the existing `title > 0` check handles every bad case the same way as a zero count. I considered wrapping parseInt in a try/catch, but that is noisier for the same outcome. I'll update the comment so it no longer warns about the exception, and I'll confirm what obtainSpecialStr returns when nothing matches.

The detail load runs through a fresh java.util.Timer on every call. It fires once after 300 ms, but the Timer's thread is never cancelled, so each call leaves an idle thread alive. Keeping the Timer in a local and calling cancel() at the start of run() stops the thread after this single task. The task that is already running still finishes, so the coroutine that registers the observer runs as before.

Tests should check a title with "1-3" in lunar-off mode, which gives "公历 3 周年纪念日", and "2-5" in the other mode, which gives "农历 5 周年纪念日". They should also check that a title with no count, or with an overflowing count, gives an empty describe instead of throwing.